In the Colors settings screen, tapping a colour row such as "Status bar color" should open the theme colour picker, and the picker should come up and stay open so the user can see a preview of the colour and choose one. Today nothing checks that this works end to end, so a regression where the row fails to launch the picker, or the picker closes itself at once, would go unnoticed. Add coverage in the settings rows tests that pins this behaviour down.

The settings rows tests already cover switch rows, list rows and group titles on the category screens. For example, they check that the Appearance screen shows an "Icons" group title with a visible settings_title view. Colour rows on SettingsColorsActivity have no test at all. A colour row does not toggle or pop a dialog. It starts another activity, ThemeColorPickerActivity, and that activity probably relies on extras passed in the intent to build its preview. If those extras are missing or wrong, the picker is likely to finish right away, which a user would see as a tap that does nothing.

I am adding one Robolectric test alongside the others. It builds the colors activity, taps the "Status bar color" row through the existing Rows helpers, and idles the main looper for a second so that any posted click handling or animation delay runs. Then it takes the next started activity from shadowOf(colors) and checks that the component is ThemeColorPickerActivity. Checking that an intent was fired is not enough, because a picker launched without usable extras could still close itself. So the test also builds the picker from that same captured intent, runs setup, and asserts that it is not finishing.

This needs new imports for Intent, shadowOf, TimeUnit, SettingsColorsActivity and ThemeColorPickerActivity. Nothing in production code needs to change for the test, as long as the row label and the launch path behave the way I expect. If the picker does finish during setup, that is a real bug the test is meant to expose.